Sharing a file through the Corona plugin's shareFile() does not work today: it logs that the feature is disabled, and the file it tries to share is not the file the Lua caller named. Sharing should use the file at the path resolved from the caller's filename and baseDir. That way users can actually share files they saved from Lua.

Right now shareFile() takes the full path it resolves from the Lua filename and baseDir, then nests that whole absolute path under getExternalFilesDir(null) to build imagePath. The result is a nonexistent location such as the external files dir followed by the internal documents path, so the File never points at what the script saved. There is also a leftover "shareFile() is disabeld for now." debug log that misleads anyone reading logcat. The fix is to build imagePath straight from fullpath and drop the stale log. I'm not copying the file into external storage first, because the path is already resolved against the Corona base directory.

The catch is the FileProvider. getUriForFile throws IllegalArgumentException for any file outside the provider's configured paths. So I still need to check that the app's fileprovider paths XML covers the directories fullpath can resolve to, such as documents and temporary, and not just external files. A test should share a file written to the documents directory and confirm that a content URI is produced without an exception.